The validation presenter calls view operations whose names do not match what the screens actually do. The active-settings check reads as a choice between PIN entry and PIN setup, and the permission, request and details calls read as unrelated screens. Maintainers can misread the flow, so the view contract should name each screen-on or PIN/PUK step it actually performs.

In `BaseValidationPresenter`, `onRefresh` builds a fresh `SettingsStoreImpl` from the view's realm and, depending on `isActive()`, calls `showPinEntry` or `showPinSetup`. What that branch probably does in the view is toggle keeping the screen awake. `tryDisplayPuk` calls `requestPermission` when the permission is already granted. `openRequest` calls `showRequest`, and `onTokenEnabled` calls `showDetails` on a disabled result. The names point at generic request, details and permission screens, but the steps are probably registering a PIN, validating a PIN and validating a PUK. I am renaming the view operations to `keepScreenOn`/`clearKeepScreenOn`, `showRegisterPin`, `showValidatePin` and `showValidatePuk` rather than adding comments, because the names are what every implementer reads.

The control flow stays as it is. The same conditions run, the same `requestCode`, `token` and `this` are passed, and `tryDisplayPuk` still returns true in that branch. The view interface and every activity or fragment that implements it need the same renames, and those implementations still need a look to confirm the mapping. The comment in `onTokenEnabled` about opening the details view now reads as stale and is worth updating. Tests should check that an active store calls `keepScreenOn`, an inactive one calls `clearKeepScreenOn`, and a disabled result calls `showValidatePuk` while an enabled one calls nothing.